When the assignment screen is rotated, or otherwise recreated, the tab the user had selected is not kept. It should come back on the same tab after recreation, and the tabs' content should show the assignment straight away. This matters because turning the phone while reading an assignment is a common thing to do, and it currently loses the user's place.

Right now `AssignmentActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. That makes the framework restore the tab fragments from the saved state. The tabs themselves are built anew only once the assignment has loaded, so the restored fragments probably come back before the assignment exists. They then clash with the freshly made tabs, and the selection does not survive. I will pass null to `super.onCreate`. That way no fragment is restored, and each tab's fragment is created after loading and reads the assignment at once. I prefer this to reworking the fragments to handle a missing assignment, because the tabs are rebuilt on load anyway. It still needs a look whether the selected index itself is saved and restored elsewhere, since dropping the restored fragments should not lose it.

The test should sign in, open assignment 1001 through a `Robolectric` `ActivityController`, and wait for tabs to appear. It then picks tab 2, calls `recreate`, waits for tabs again, and asserts that the selected navigation index is still 2. It ends by pausing the controller to clean up.